The multiple-question training screen fragment no longer builds. Several types it uses now live in different packages. The application's component lookup and the Rx teardown call have different names. Its lesson-type property is still marked as an override of a member the base class probably no longer declares. Sibling screens, the question item fragment and the speed read-aloud screens, have already been brought in line with the same moves. This fragment needs the same treatment so the module compiles again. Injection, teardown and the reported lesson type should behave exactly as before.

Right now the fragment imports MultipleQuestionTrainingItemId from the old training-domain package and TrainingConfigType from seldarix.domain.trainingConfig. Neither path matches where the item fragment now gets them. That is app.training.multiplechoice.item for the id and seldarix.domain.config for the config type. The fragment also uses TrainingView, TrainingPresenter, ResultListener, ShowErrorAction, CommentaryFinishListener, PlayTrainingSuccessAction and TrainingFeedbackScreenTransition without qualification. Those now sit in app.training.multiplequestion.controller, so they need explicit imports. Several packages each have their own TrainingView. I have to import this screen's version specifically so nothing resolves to the item or read-aloud variant.

In onAttach the fragment calls component(TrainingInjector::class.java) on ContainerApplication. The other fragments already call getComponent for this lookup, so I switch to that. I keep the safe cast and the ClassCastException fallback as they are. In onDetach the fragment calls d() on the presenter's CompositeDisposable. The correct call is dispose(), which the item fragment already uses. The pausables clear before it and the super.onDetach after it keep their order.

lessonType is declared as an override returning LessonType.Normal. The MileZa fragment drops override from its equivalent lesson-type getter, which suggests TrainingFragment no longer declares such a member. I could put an abstract member back on the base class instead. I would rather follow what the siblings already do than reshape a shared base class for one screen. So I keep the property as a plain val with the same getter. The risk is that something still reads lessonType through a TrainingFragment reference and would now miss this value. I still need to look at TrainingFragment and its callers to confirm nothing dispatches on it.

To verify, the main check is that the module compiles. Beyond that, a test should pin down a few things. Attaching under a non-ContainerApplication application still throws ClassCastException. Attaching under a proper one injects through TrainingInjector. After onDetach the presenter's compositeDisposable reports disposed and playLifecycleBinder.pausables is empty. lessonType still yields LessonType.Normal.